In the shop's basic-info screen, a shop with a different delivery kind (pei_type "2") that has cash on delivery open does not get its chosen payment mode saved. Picking a mode and committing should store it, just as it already does for other shops.

Today the payment-mode choice is probably sent or stored only for the usual delivery kind. For a pei_type "2" shop the save seems to drop or override the pick, so online_pay and is_daofu do not change. I need to look at how the basic-info activity builds the commit request from pei_type and the selected pay type. Then I can make the mode the owner picks drive both fields whatever the delivery kind, rather than adding a separate special case for this one kind.

The existing test already covers the plain case, where the screen shows "仅支持在线支付" after a save. I'll extend it. I set the shop's pei_type to "2", reopen the screen and open the pay-type picker. I pick the third item, which probably means cash on delivery only. Then I commit and wait for the activity to finish. The test should pin down that online_pay becomes "0" and is_daofu becomes "1" on the server side.